Session replay does not capture anything by itself today. Screenshots reach a replay only if something saves them into the replay store, and the app's network calls are never recorded. Each screen a user sees during a recorded session should now be captured on its own, with private views masked just as in bug-report screenshots. OkHttp calls made through a client set up with `OkHttpNetworkLogFactory` and `OkHttpHeadersInterceptor` should appear as network logs, with their header texts cut to the configured network-log character limit. A screen that disappears before it can be captured should be counted as a failed capture in screenshot analytics.

Today the session replay end-to-end test fills the replay itself. It writes a hand-made USER_STEP log through the store contract. It saves an 800 by 1600 blank bitmap with a fixed timestamp of 1700, so it can assert the name `sr_1700.jpeg`. It checks "ul" in the monitoring file. None of this shows that the SDK records a real session. Private-view masking is tested only in the screenshot capture test, against the shared capture path, and never for replay. Nothing connects OkHttp traffic to the replay logs.

For screenshots I want a lifecycle callback that fires on each resumed activity when repro screenshots are enabled. I will post the capture on the decor view, so the capture runs only after the screen has been laid out. I will send it through the existing instacapture dispatcher rather than draw the view myself. That way masking of private views and auto-masked types comes from the same pipeline the bug reporter uses. I will read the screen name, orientation, FLAG_SECURE and the timestamp before enqueueing, so the callback holds no reference to the activity.

For network logs, a replay log type reads the APM network log and writes the url, method, status code, duration and error. It cuts the request and response headers to the limit that the configuration gives for "NETWORK_LOG". I expect that limit comes from `network_log_char_limit`, which the test sets to 20. The OkHttp event-listener factory and the header interceptor are new public classes in the apmokhttplogger package, because apps must name them to wire up their own client. The APM OkHttp test moves into that package and now also checks the traceparent header.

Timing is the main edge case. A screen that finishes itself in `onResume` is gone by the time the posted capture runs. That capture should fail and be logged, not crash. The failure probably lands in the new session's analytics as error 583, with the success count at zero. The private-view test leaves the screenshot capture test, because it now has a real home here. That test's tearDown no longer clears private views, and I should check that no other test relies on that list being empty.

The rewritten test runs Robolectric with native graphics so the JPEG holds real pixels. It first waits until replay is enabled, so the first resume is not missed. It opens an activity whose upper half is a private view and lower half is white. It then makes two calls, to /features and /first_seen, and waits until logs.txt has three lines. At that point it checks that the capture count is 1. After that it pauses and stops the activity, which ends the session, and opens the self-finishing screen, which starts a new one.

On the backend the test asserts the following. The sorted log types are two NETWORK_LOGs and one SCREENSHOT. The URLs are the two paths, both with status 200. A response-headers string is exactly 20 characters long. The screenshot's screen name is the activity class name, and the zip entry is named after the screenshot identifier. Pixels just under the private view's top are dark, with luminance below 0.2, and pixels near the bottom of the decor view are bright, above 0.8. Both are scaled by the image-to-decor width ratio, since the stored image may be downscaled. Finally the test expects "nl" in the monitoring file to be positive, and the new session to record error 583 once with `stc` at 0.